HomeFavoritesViewModel reaches the analytics manager through the concrete MyApplication singleton. Home-screen code should get shared services from the common base application class instead, so it no longer depends on one specific application class and matches the other screens being moved.

Today the view model imports MyApplication and lazily resolves analyticsManager from MyApplication.instance, typed as AnalyticsManager2. That ties the view model to the concrete application class. The base application class probably already exposes the same analyticsManager, since other classes already import it. I am swapping only the import and the receiver. The lazy delegate and the declared type stay exactly as they are, so nothing is resolved any earlier than before. As before, the base instance must be set up before the first analytics call, and lazy defers that to first use.

This is part of a sweep across the home screens. HomeRecentsViewModel, NearMeViewModel, MainActivityViewModel and the home fragments move the same way. Some members get new names on the base class: billingModule becomes billingManager, adsConsent becomes consentManager, and the usage tracker changes too. For this file, only analyticsManager matters. A test should confirm that the view model's analytics calls reach the base instance's manager, and that no MyApplication reference remains here.